Routes from the new game module are never registered with the router at startup. Navigating to any game screen therefore fails, even though the module is in the build. Startup routing should pick up the game module's route tables the same way it does for the other feature modules.

BaseApplication builds a fixed set of generated route-table class names instead of scanning. It starts from a prefix of Consts.ROUTE_ROOT_PAKCAGE, Consts.SDK_NAME and the separator. For each hard-coded module name (arouterapi, app, librarycommon, the announcement, betting hall, film center, login, account center and function modules) it adds a root-table entry built with Consts.SUFFIX_ROOT. Any module missing from that array never has its root group loaded. That is probably why the game module's routes resolve to nothing.

The smallest fix that fits the existing pattern is to add "modulegame" to the array. I'll keep the explicit list rather than switch to runtime package scanning, which is likely slower and which the code deliberately avoids. The string has to match the module name the annotation processor uses when it generates the root class, so I should check the game module's build config for that name. Only root tables come from the loop. The providers entry is added just for arouterapi, so if the game module exposes providers or interceptors, those entries still need a look. A test should confirm that a game route resolves to its destination after startup.